The tournament screen shows the prize with every separator as a dot, so 12345.5 reads "12.345.50 EUR" and the decimals can't be told apart from thousands. The prize should read as money in the Italian style, "12.345,50 EUR", with the decimal comma kept.

Right now tvPrize is built with DecimalFormat("#,##0.00") and Italian DecimalFormatSymbols. That already gives "." for grouping and "," for decimals. The code then runs replace(",", ".") on the result, which turns the decimal comma into a dot too. The comment above it even spells this out: "12.345,50" becomes "12.345.50". Dropping the replace fixes it and keeps the formatter. Building the string by hand or switching locale would be more work than the fix needs. The currency code stays appended after a space.

Small values such as 0 still come out as "0,00" thanks to the pattern. I also update the comment so it describes the new output. A screen-level test should check that a 1000 prize shows as "1.000,00 EUR". It should also cover the player count text and a join. Leaderboard rows probably format their own possible prize separately, so that code needs a look.